Transfer instrumentation tests share state through the androidx FileProvider, which keeps the folder mapping it builds the first time any test shares a file. Later tests, which each start with their own files and locations, can then resolve shared files against stale folders from an earlier test. Each test should start with no leftover file-provider state, as it already does for history, picked files and engines.

The @Before method startWithoutTransferState in TransferTestSupport first releases and clears the otherDevices engines. It then walks the declared fields of FileHistoryDbHelper and both FileTransferManager classes to reset the process-wide history database, picked files and engines. What it does not reset is FileProvider's static sCache, a map that keeps the path strategy built for the first test that shared a file. Because the test process lives on, every later test reuses those folders, even when its own files sit elsewhere. Since FileProvider exposes no API to drop that cache, I plan to reach sCache through reflection and clear the map at the start of the method. This follows the reflection the method already uses for the other singletons.

While I am in this method, I will move the engine release and the otherDevices clearing to run after the static fields are reset rather than before. I am inferring that the ordering is harmless either way, so I should check that release does not depend on the fields being reset. The class comment also needs to name the file provider's folders as shared state. A test should share a file in one test and then a different file in a later test, and check that the second share still gets a valid content URI.